The check for whether a post's author is the forum's moderator or vice-moderator is written in a different way on each screen: boxed equals, casts from Object, a private helper. The screens should share one plain comparison, so that the title labels and menu limits behave the same everywhere and are easier to read.

Right now this activity boxes the author id with Integer.valueOf and calls equals on the value it gets from the moderator map for topic.getFid(). A forum with no entry gives null, which matches no one, so the vice-moderator map is still checked. The reply adapters do the same thing in other ways: one casts an Object to int after a null check, and another uses an isSameId helper. TopicOperator boxes the fid before the lookup. I want one form everywhere, so I will compare the id with == against getOrDefault(fid, 0). A missing entry then becomes 0 and, like null before, matches no user, so the next map is still checked. That lets me drop the null guards, the casts and the isSameId helper, and I will update the comments to match.

Some edge cases need care. A user whose id is 0 would now match a forum with no entry, which is probably impossible but worth checking. getOrDefault needs Android API 24, so the minSdk needs a look. If a map ever holds an explicit null value, unboxing it throws a NullPointerException. The try blocks here catch that, but ForumModeratorActivity and TopicOperator need a look. Tests should cover a missing entry with fallthrough to the vice-moderator check, a moderator match, a vice-moderator match, and moderator winning when both maps match.